Localized text on the congratulation screen, and in other screens, is looked up through an opaque helper, `y_2.Q`, in the `l7` package. It is unclear what that helper does. Anyone reading or maintaining the UI can't tell at a glance that these are plain string-resource lookups. The screens should resolve their titles and button labels through the standard Compose string-resource API, so the code is readable and the resulting text is unchanged.

Right now `CongratulationScreenKt` gets its title from `R.string.congratulation_title` and its confirm-button label from `R.string.confirm` by calling `y_2.Q(id, composer)`. The same call pattern appears in the dropdown content, the settings/about list, the dashboard and a Kotlin utility. Every caller passes a string resource id and the current composer and uses the returned `String` as text. That is exactly the contract of `StringResources_androidKt.stringResource(int, Composer)`. So I will replace the `l7.y_2` import with `androidx.compose.ui.res.StringResources_androidKt` and call `stringResource` at both sites. The arguments and everything downstream stay identical: `titleStyle`, `confirmShape` and `confirmColors` are untouched.

This file uses `y_2` only for string lookup. The dashboard also calls `y_2.a` with a painter, modifier and content-description-style arguments, which matches `ImageKt.Image`, so it needs its own import there. Before I drop the `l7.y_2` import anywhere, I need to check that no other member of `y_2` is still used in that file. I should also confirm that the `int, Composer` overload I'm relying on is the one that exists. A screenshot or UI test should pin down that the congratulation title and confirm text still render the same localized strings.